On the watch history screen, the undo bar that appears after removing an entry cannot be reached from a TV remote. Focus never moves to Undo, so OK does nothing useful there. The bar should take focus when it appears, so a single OK press undoes. Undo should be offered only once, and the bar should go away after it is used.

Right now `UndoBar` takes `state` and `onUndo` as untyped `Any?`. Its Undo text is only clickable and runs the action through `run0`. Nothing requests focus, so a remote user would have to navigate to Undo by hand. The Java-facing `SearchScreenKt.UndoBar` simply passes two `Object`s through. I'm typing the parameters as a `FocusRequester` and a `() -> Unit`. When a requester is given, I'll attach it to Undo and request focus in a `LaunchedEffect`, wrapped in `runCatching` because the request can fail if the node isn't attached yet. The bridge then has to convert its `a0.p_2` via `a0.p_2.un` and wrap `j4.a_2.d()` in a lambda returning `Unit.INSTANCE`, and it has to keep nulls as nulls.

In `WatchHistoryScreen`, the caller passed the `undo` state object itself. It now passes a remembered `undoFocus`, and its lambda clears `undo.value` before running the action. Other callers of either signature probably need a look. A test should check that the "undo" tag is focused once the bar appears, and that clicking it runs the action once and removes the bar.